The SDK's error type for failed ad loads is named AdError2. The name tells integrators nothing, and it is easily confused with the vendor SDKs' own AdError classes. Those classes sit right next to it in the Tencent listeners. The error should be reachable under the clearer name FFAdError, which marks it as our SDK's error. Every listener for splash, rewarded, full-screen and interstitial ads should report load failures through it. Codes, adUnitId, vendor codes and messages must stay the same.

Right now the Toutiao splash load listener reports every failure as new AdError2(10006, adUnitId, vendorCode, message) through splashAd.onLoadError. That covers onError, which passes on the SDK's code and message. It also covers onTimeout, a null getSplashView and a null ad, which report vendor code 0 with a fixed Chinese message. The other vendor listeners do the same with 10007. The problem is only the name. In the GDT listeners, AdError2 sits beside com.qq.e.comm.util.AdError, and readers have to tell two near-identical names apart. I'm renaming the class itself to FFAdError rather than adding a wrapper or alias. A second type for the same error would keep the confusion alive, and callers of onLoadError would have to accept both.

So this file only needs the import switched and the four constructions pointed at FFAdError. The arguments stay exactly as they are, and 10006 stays 10006, because consumers probably branch on those codes. The class itself needs renaming under com.dordevel.ffadsdk.ad. Every onLoadError signature and every other user of AdError2 has to follow. That includes the Baidu, GDT, Sigmob, Mintegral and Toutiao listeners, plus anything public that integrators catch, which still needs a look. Afterwards I'll search for any leftover AdError2 reference. A test should pin down that a timeout still delivers code 10006, vendor code 0 and the timeout message. It should also check that onError(i, s) reports i and s unchanged inside the 10006 error.